CallbackDispatcher's two-argument combiner implements an in-house pair-function interface, not RxJava's standard one. It therefore cannot be handed straight to RxJava's combining operators, as zip and combineLatest expect. It should be usable there directly, with kind 22 and every other kind keeping their current behaviour.

Right now CallbackDispatcher implements functions.PairFunction and overrides combine(Object, Object). The body switches on kind: kind 22 treats target as PassThroughBooleanData, and every other kind treats it as LatestDataSelector. Two of its other roles already use RxJava types, Consumer and Function, so the two-argument combiner is the odd one out. Sibling dispatchers across the project are moving their pair, triple and quad combiners to io.reactivex.functions BiFunction, Function3 and Function4. I'll do the same here: swap PairFunction for BiFunction, rename combine to apply, and drop the PairFunction import.

The switch body stays as it is, so the mapping from kind to target cast is preserved. Renaming the method means any direct caller of combine on this class must change too, and whether PairFunction still has other users needs checking. A test should check that kind 22 and one non-22 kind give the same results through apply as they did through combine. It should also check that passing the dispatcher to zip or combineLatest compiles.